The upload queue manager compares account ids, user ids, task ids and sessions through a helper called `mq4.d`, whose name says nothing about what it does. Anyone reading the account checks, the task-status update or `isCurrentUpload` has to look the helper up before they can trust the logic. The same unclear helpers appear in the navigation router, the account-scope interceptor, the connector auth state manager and elsewhere. These comparisons should use the standard Kotlin runtime equality, so the ownership and session checks read plainly, match across files, and keep their current behaviour, including for null values.

In this class every identity comparison goes through `mq4.d`. It decides whether the caller's `userId` matches `accountOwner.accountId` and the current user's id, and whether a held session's `accountId` matches `authorizedAccount.user.id`; if not, the session is dropped and replaced. It also picks which `MemoryUploadItem` gets the new `uploadStatus` by `taskId`. In `isCurrentUpload` it checks the held session against the argument and the signed-in user's id against `session.accountId`, alongside the `generation` check. Several operands can be null, for example `currentUser != null ? currentUser.id : null`, so the helper must be null-safe equality.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality: two nulls are equal, and otherwise it calls `equals`. Plain `Objects.equals` would also work, but the neighbouring files are moving to the Kotlin runtime types too (`Unit.INSTANCE`, `Continuation`, `Function0`, and `Intrinsics.areEqual` in `ExpectedAccount`, `AccountScopeInterceptor` and `ConnectorAuthStateManager`), so one idiom everywhere reads best. I still need to confirm that `mq4.d` does exactly this. If it did anything else, swapping it would change behaviour. The class needs the `Intrinsics` import, and I should check that no `mq4` uses remain here.

Tests should pin the behaviour, not the helper. `isCurrentUpload` returns true only when the held session equals the argument, the generation matches, and the signed-in user's id equals the session's `accountId`. With no signed-in user it returns false for a non-null `accountId`. A status update changes only the item whose `taskId` matches and leaves the others alone. A session held for a different account id is not reused, and a mismatched `userId` never takes the reuse path.